The poll option list runs on a general-purpose item class whose fields have no meaning for polls. The option id sits in a "label", the option text in a "code", and votes and status in "extra" and "value". This makes the poll screens hard to read and easy to get wrong. The adapter and the poll screens should work with poll-specific fields that say what they hold, and behave as before.

Right now PollOptionAdapter takes an ArrayList<TextItem>. It turns getLabel() into an int for the radio button's view id and shows getCode() as the row text. It marks a row checked when its getLabel() is the same String object as the selected row's getLabel(). SubmitAnswerActivity fills those same generic fields from the response: sqo_id goes into label, sqo_options into code, sqo_votes into extra, sqo_status into value, and sq_responses into note. The mapping works, but only a comment tells you that "label" means the option id. The poll itself is an ItemGroup with flag, subtitle and status standing in for poll-level state. I'm moving to PollOption and Poll types with id, option, votes, status and responses.

This is a pure rename with no change in behaviour, so the adapter should map getLabel to getId and getCode to getOption. Everything else stays as it is, including Integer.parseInt on the id and the == comparison between id strings. Both are odd, but they are outside the scope of this change. SubmitAnswerActivity, PollResultActivity, and the place that builds and passes the poll all need updating together. ConversationActivity gets the same kind of treatment with FeedPost. A test should check that the radio ids, the option text and the checked state come out the same as before.